The invoices list screen no longer matches the backend SDK and the form utilities it relies on. The user hash lookup, the API credential, the request call and the form-builder helper now go by different names, so the screen's invoice request and form building are out of step. Bring the screen in line so invoices load and the form renders as before.

Right now InvoicesView reads the user hash through Assertions.B with backendApi.preferences. It builds the "hash" and "key" request parameters from that hash and backendApi.apiKey, then calls backendApi.executeRequest for "v1/invoices". Further down, it builds each section item with InputCheckUtils.createFormularView. The backend SDK and the utilities now expose these as context, apiSecret, request and createFormularItemView. The invoice detail screen is being moved to the same names, and a new loyalty call already uses api.context, api.apiSecret and api.request. So this screen has to follow, or it is left on names that no longer fit.

I only want to rename here, not change behaviour. The arguments to the request call stay exactly as they are: baseUrl, the JSON_WITH_ROOTBASEMODEL data type, "v1/invoices", "invoices", modelId passed twice, null, the same parameter map, and a fresh InvoicesResponseCallback with false. The form-builder call keeps the same argument list, including the shared viewModel.formData that is created once when it is null. I keep the appendAndPut/putAndAppend chain rather than inlining it the way the detail screen does. Both build the parameters with putAndAppend and then append the secret, so rewriting it would only add risk. Other callers of the old names across the project probably need the same update, so I should search for them. A test should check that the invoice request still carries the same "hash" value and a "key" derived as before, and that section items still produce views added to contentLayout.